The reader's reading-duration timer currently runs its per-second tick on a background thread. That tick updates shared reading counters and may trigger reporting or UI-related work. This risks threading problems and inconsistent state. The per-second work should run on the Android main thread.

Right now `startTimer` builds `Observable.interval(1L, TimeUnit.SECONDS)` and subscribes directly. By default, interval emits on RxJava's computation scheduler, so the tick body runs off the main thread. That body increments `readTimeDuration` through get/set, bumps `readingDuration`, and probably continues into report and logging logic. A get-then-set isn't atomic, and other presenter code probably touches the same state from the main thread. So the counts can race, and anything UI-bound inside the tick could misbehave.

The simplest fix is `observeOn(AndroidSchedulers.mainThread())`, which needs the new import. Timing stays on the computation scheduler and only delivery moves to the main thread. That is better than creating the interval on the main scheduler, and better than wrapping the counters in synchronization. Disposal through `timerDisposable` and the rxlifecycle binding are probably unaffected. A test should use a test scheduler to check that each tick adds exactly one second and that the subscriber runs on the main scheduler.